The generated component and factory classes call a local `NullChecks` helper for their null and builder-requirement checks, not Dagger's own runtime utilities. The checks should go through the Dagger runtime's standard helper so the generated code matches what Dagger itself emits. That removes a redundant homegrown utility that has to be kept consistent. The behavior must stay the same: nulls are rejected at the same points with the same messages.

Today `AppComponentImpl` calls `NullChecks.checkNotNull` in three places. Two are subcomponent factory methods, `chooserSubcomponent` and `homeActivityInjector`. The third is the builder setter `appModule`. `build()` also calls `NullChecks.checkBuilderRequirement(appModule, AppContextHelper.class)` so that a missing `appModule` fails there. The provider factories call `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The examples are `ServerProviderFactory` and `ProfileLoaderFactory`. `dagger.internal.Preconditions` provides `checkNotNull` (with and without a message) and `checkBuilderRequirement`. So I can retarget each call to `Preconditions` and add the import. The arguments stay exactly as they are, so the failure points and messages don't change.

The other option is to keep `NullChecks` and have it delegate to `Preconditions`. That keeps an extra layer that serves no purpose, so I'll switch every call site directly. The class already imports `dagger.internal.DoubleCheck`, so the Dagger internal runtime is on the classpath. Other generated files probably still reference `NullChecks`. I need to search for every remaining use before deleting it, or it could stay for now. A test should check three things. A null module passed to the setter or to a subcomponent factory method throws immediately. `build()` throws when `appModule` was never set. A `@Provides` method returning null throws with the exact message.